Several quiz helpers call preference and database methods that the current storage and database classes probably do not provide, so quiz start and set loading break. They should read the real stored values. The set-loading helper should also get a name that says what it does.

Right now `isQuizActive` calls `prefs.isActive()`, `hasPendingResult` calls `prefs.hasPending()`, and `matchesStoredValue` calls `dbHelper.getValue()`. The preferences class exposes accessors such as `getIAProMode` and `getSProMode`, each backed by one key and defaulting to false. I don't expect it to have the older names. I could add those names as aliases there, but it already carries several names per key. It is cleaner to point these thin helpers straight at the existing accessors. For the database comparison I'll call `hasQuizHistory`. Its return type still needs a look, because `matchesStoredValue` calls `.equals` on the result against a string.

`setStatusAndName` stores `prefValue` through `setStoredText` and sets `targetActivity.setName`. Its name hides that it prepares a question set, so I'm renaming it `loadQuestionSet`. Every caller has to follow the rename. The quiz-start listener, which now calls `isQuizActive` and `hasPendingResult`, also needs checking. A test should pin down three things. `isQuizActive` follows the `IAProMode` key and `hasPendingResult` follows the `SProMode` key, both false when unset. `loadQuestionSet` writes the given text and sets the target's name.